The WebView in this fragment sets its mixed-content mode with a bare literal 0. The same appears in the test WebView activity. A reader cannot tell which policy that number selects without looking it up. The call should state the intended mixed-content policy by name, with no change in behaviour.

Right now `MoreTabWebviewFragment` calls `setMixedContentMode(0)` inside a check for SDK_INT greater than LOLLIPOP. The 0 is a magic number. I want to replace it with the platform's named constant for "always allow", `MIXED_CONTENT_ALWAYS_ALLOW`, which should resolve to the same value. That keeps the behaviour identical while making the intent readable. I reference it fully qualified as `android.webkit.WebSettings` rather than relying on the bare `WebSettings` name. The file may import a different `WebSettings` class, probably the one matching the WebView type in use, and I don't want the constant lookup to depend on that. `TestWebviewActivity` uses the same literal in two places, so I update both for consistency.

I leave the surrounding `>` version comparison, and the other settings such as `setBlockNetworkImage(false)`, as they are. Their conditions are a separate question that may still need a look. A check should confirm the value passed to `setMixedContentMode` is still 0, so pages behave the same as before.